When a u-blox F9 receiver connects, the receiver status panel never shows its software version; the field stays at "--" even though the driver polls the receiver for its version at connect time. The version the receiver reports should appear in the panel, so users can tell which firmware they are running. Receivers whose driver does not poll it, such as the Septentrio mosaic and receivers of unknown name, should still show "--". The connect tests should also check that the panel shows an update rate in Hz.

In NavSession, when the driver polls MON-VER it creates a fresh NameList called dev_key. It encodes it into the Bluetooth connection's buffer and then makes up to two 1000 ms receive attempts for the reply. The reply is decoded into that local object and nothing else keeps it. The status panel reads from the shared GPS state held by JalteTorLocationService, so the version the receiver sends never reaches it. The poll happens, and the answer is dropped.

The simplest fix is to decode into the NameList the panel already reads. I plan to get that object from JalteTorLocationService.syncGpsState().nameList and use it in place of a new instance. The encode and receive steps stay as they are. Another option is to keep the local NameList and copy its fields into the state after the reply arrives. That adds a copy step that can drift from what the panel displays, and the panel reads the shared state anyway, so filling it directly is less code. I still need to check that syncGpsState() returns the live state object and not a snapshot, and that reusing it for the encode does not clear anything the panel relies on before the reply comes in.

Some cases need care. The reply may not arrive within the two attempts. The field should then keep whatever it showed before, probably "--", and it must not show garbage. Only the u-blox path polls MON-VER. The mosaic, configured through ReceiverCommandSender with ASCII commands, and the generic device that only reads, never fill the field, so "--" is the right answer for them. The panel text may carry padding, so the test should trim it before comparing.

The connect helper in ReceiverConnectTest needs a new expected-software argument, placed before the row varargs, and every caller must pass it. The f9 test expects "EXT CORE 1.00 (a59682)", which should match what the simulated receiver answers to MON-VER. The mosaic test and the unknown-name test expect "--". The update rate is computed from incoming epochs, so it may not be ready the moment the latitude appears. I will extend the existing wait loop, which already re-reads the satellite rows for up to 5000 ms in 100 ms steps. It should keep waiting until txtUpdateRate ends with "Hz" as well as until every expected row is present.

After the loop, the test should check that the rate is a whole number followed by "Hz", not just that it ends in "Hz". This catches a blank value or a malformed number. It should then compare the trimmed txtSwVer text with the expected software string. Together these checks pin down two things. The MON-VER reply lands in the state the panel reads on the F9. The other receivers show the placeholder and not a stale or wrong version.